The remote-config listener that applies the ad flags is written against types and methods whose names say nothing: a task checked with `n()`, config values read with `a(...)`, an initializer reached through `m2_2.c().e(...)`, and a request built from `r3.e_2`. It can't be read or tested against the real Firebase and Mobile Ads SDKs. The application start-up and the ad manager are moving to the public SDK types, and this listener has to fit them. It must keep its current behaviour: apply the five ad flags on a successful fetch, initialize ads, and prepare and load the splash interstitial when that flag is on.

Today `FlagsListener` implements `l5.d_2<Boolean>`. Its callback `a(i_2<Boolean>)` acts only when `task.n()` holds. On success it reads `Inter_Key`, `Inter_Splash_Key`, `Banner_Key`, `Native_Key` and `App_Open_Key` from `application.remoteConfig` into the static flags on `MyApplication`. It then starts ads initialization with an `InitListener`. It handles the app-open branch, and if the splash flag is set it stores a fresh request on `MyApplication.splashAdRequest` before calling `loadSplashInterstitial`. These names are unclear, and they don't line up with what `MyApplication` now expects. `MyApplication` holds a `FirebaseRemoteConfig` and passes this listener to `fetchAndActivate().addOnCompleteListener(...)`, so the listener has to be a Play services `OnCompleteListener<Boolean>` taking a `Task<Boolean>`.

The fix is to swap each unclear call for its public equivalent and change nothing else. That means `onComplete`, `isSuccessful()`, `getBoolean(key)`, `MobileAds.initialize(context, listen)`, and `new AdRequest.Builder().build()` for the splash request. `AdManager` is moving the same way, so both ad paths will build their requests and initialize ads through the same public API. I'm not restructuring the class, for example by folding it into a lambda in `MyApplication`, because it carries the ordering comments and the tests address it directly.

The edge cases stay as they are. On a failed task, every flag keeps its previous value and nothing is initialized. `MyApplication` sets `isReady` through a separate listener whatever the outcome, so the splash still stops waiting. The flags are read before the checks that use them. The splash request is assigned before `loadSplashInterstitial` runs, because that method reads `splashAdRequest`. `InitListener` probably also has to implement the SDK's initialization-complete listener now, and I still need to check that.

A test should set all five keys as remote-config defaults and let the main looper idle. It should then check that each flag matches those values, and that `splashAdRequest` is set only when the splash flag is on and stays null otherwise. A failed fetch should leave the flags unchanged and still set `isReady`.